The message-list fragments all sit on one shared base, but each one names the same things differently. The list page, the broadcast registration, the list setup and the "jump to top and reload" action each have several spellings. The anonymous @-message fragment still uses its own names, so it does not line up with the base or its sibling fragments. Hosts cannot treat it like the others, for example when re-tapping a tab to reload it. Bring this fragment onto the common names, with no change to what it does on screen.

The anonymous @-message fragment keeps its list page in a field called msgPage. It registers its two broadcast actions through registerActions, and it exposes the "scroll to top and reload" behaviour as scrollToTopIfIdle. The shared base now declares a protected messagePage field and a final registerBroadcast(IntentFilter) that feeds one receiver, which onDestroy removes. It also has a public refresh() that selects row 0 and refreshes the page. Sibling fragments such as the recommend, anonymous-private and @-message ones are moving to the same vocabulary: setupListView, registerBroadcast, handleBroadcast, refresh, onTabChange. As long as this fragment keeps its old names, it does not override refresh() or use the inherited field. A host that calls refresh() on every page in the pager would then run the base version. That version works on the base's messagePage, which this fragment never assigns, so its select-mode guard would be skipped.

I will not add adapter methods or a forwarding layer. I will rename the members in place. The field becomes messagePage, which means the fragment assigns the base field in onCreateView instead of shadowing it. Every use of it moves too: setupListView wiring, onResume, onDestroyView's recycle, the delete and cancel buttons, the idle-scroll avatar loop, setUserVisibleHint, and every branch of the broadcast handling. registerActions becomes registerBroadcast with the same filter of "/cbdata/message/anonymousRemind" and "/cbdata/api/delAnonymousRemind". handleBroadcast already carries the right name here, so its comment stays as it is.

scrollToTopIfIdle becomes an override of refresh(). I keep this fragment's own body instead of falling back to the base. While the adapter is in select mode, a reload could swap out the rows the user is ticking, so the override still does nothing in that state. Otherwise it sets selection 0 and calls messagePage.refresh(), which is what the base does, minus its null check. The base checks messagePage for null and this override does not, so a call before onCreateView needs a look at the call sites. The viewReady flag already protects setUserVisibleHint, and its doc comment has to name the new field.

Nothing here should change behaviour. The first-load logic still branches on isShowingRedPoint(2) to pick doRefresh(false) or doRefresh(true), then shows loading. The from=0 branch still reports more pages and calls selectPage(61445) when fewer than 10 items come back. A delete that empties the list still triggers a refresh. Load failure still passes 16 to onLoadFailed. These lines only change which identifier they go through.

Other code has to follow. Anything that called scrollToTopIfIdle, probably the pager host that reloads the current page on a tab re-tap, now has to call refresh(). Any helper that reached into this fragment's msgPage must move to messagePage, the same way ShowEditClickListener's host.msgPage is moving for its fragment. Because the base declares none of the old names, the build will fail loudly on any leftover old name. That is a useful check.

A test should pin down two things. First, calling refresh() on this fragment while in select mode leaves the list position and contents alone, and outside select mode it jumps to the top and starts a refresh. Second, both broadcast actions still reach handleBroadcast after registration goes through the shared receiver. A smoke test of the first load with and without the red point would confirm the renames left the startup path intact.